The fragments in the secondary slot build their map-marker icons by loading vector drawables through a small helper class in a package called `drawable`. That helper is not part of any standard library. It is an odd dependency that ties these fragments to it. Icon loading should instead go through the standard AndroidX route, with the marker icons looking and sizing exactly as they do today.

In BaseOtherFragment, two marker builders do the same steps when text is non-null. Each takes the display density, computes a size of 50 scaled by that density, and loads the drawable for id through DrawableUtils.getVectorDrawable. It then sets that drawable's bounds to size by size, decodes the same resource into a bitmap scaled to that size, and wraps the bitmap in a Canvas. The only problem is the loader call and its import. I replace both with AppCompatResources.getDrawable(getContext(), id). It takes the same context-and-id arguments and returns a Drawable, so everything after it stays as it is. PointAdapter moves to ContextCompat.getDrawable, but I choose AppCompatResources here for a reason. BaseFragment's matching marker code is switching to it at the same time, and it is the AndroidX entry point meant for inflating vector resources across API levels. Keeping the two base fragments on one loader keeps their output consistent.

The getDrawable result can be null, and setBounds would then throw. The decodeResource path on a pure vector id also still needs a look, since I'm not changing it. I should also confirm that appcompat is already a declared dependency. A test should check that each builder still returns a non-null icon for a known resource, with a size-by-size bitmap, and that the project compiles with the `drawable` package gone.